The "我的订单" list has no way to search orders. Users want a search button in the title bar. It should find orders within the tab they are viewing (all, unpaid, awaiting shipment, shipped, done), so that results match the list they are looking at.

Today TicketOrderListActivity sets the title "我的订单", shows the tab bar and loads the list through listPost by tab. Nothing leads from it to SearchOrderActivity. The search flow already takes a "status" extra and hands it on to OrderSearchResaultActivity. That activity currently reads the extra as a distribution kind and switches between OrderSearchPost and OrderSearchPost2. I am changing it to send the extra as the order status, with "" for all. So the list only needs to pass listPost.status, which already tracks the selected tab. I won't map tabs to a separate value here. I'll add the title bar's right image (R.mipmap.black_search) and override onRightClick to start SearchOrderActivity with that status.

One edge case: before any tab loads, listPost.status may be empty or null. Empty means all, and the result screen turns null into "". The test should go from the Mine tab's "商城订单" into the list and switch to "待收货". Then it taps title_right_image, searches "苹果", and checks that the request carries status "2" along with the keyword.